The split-page report event class carries a confusing numbered name, ReportEvent2, even though it is the only report event type in the package. Every listener, dispatcher call and event producer has to use that odd name, which suggests a second or replacement version that doesn't exist. Please give it a plain, descriptive name and update every user, with no change in behaviour.

Today the event type passed through ReportDispatcher.dispatch is ReportEvent2. It holds eventType, timeOffset, failReason and payload. ReportListener.onReport takes it, and several places build or consume it. AdSplitPageBar hides itself on type 7 and dispatches types 12 and 13 for click and close. The video fragment dispatches type 10 with the page params. The activity dispatches type 11 with the click id. PlayReportHandler routes the play types into its handle methods and into applyPageParams and applyExtraData. Why the class carries the "2" suffix is unclear, and it adds nothing. I'm renaming it to ReportEvent. I'm not adding a subclass or typedef-style alias, because keeping two names for one type would leave the confusion in place.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class file, the interface signature, the dispatcher, PlayReportHandler's private helpers, and the imports and constructions in the bar, fragment and activity. In this file the local variables stay named event2, which is harmless. I still need to search the whole project for any other ReportEvent2 uses, including reflection or proguard rules. A test should confirm that dispatching events of types 7, 11 and 12 still reaches registered listeners with the same field values as before.